Null checks in the app go through several helpers with different, unclear names for the same job. The history screen's search field check uses one of them. I want one consistently named app helper for these checks, so readers and callers aren't guessing which one to use.

In HistoryFragment, setup takes searchEdit from the presenter's view. It guards it with BrowserUtils.requireNonNullMessage and the message "view == null", then wraps it in TextViewAfterTextChangeOnSubscribe and feeds the debounced text to the presenter. ViewEvent does the same guard through a call whose name, h_2.f, is unclear. The DI factories use BrowserUtils.checkNotNull for their "Cannot return null" check. I am making BrowserUtils.checkNotNull the single app-level null check, so this call site moves to it. The factories move to Dagger's own Preconditions.checkNotNull, which fits generated provider code better than an app utility.

The message text stays "view == null". I still need to confirm that checkNotNull throws the same exception type as requireNonNullMessage. Any remaining callers of the old name probably need the same switch. A test should pin down two things: a null searchEdit fails early with "view == null", and a non-null field still reaches the debounced search pipeline.